The ticket-reply callback no longer lines up with the current OnlineDAO and error-mapper API. The listener interface it stores and the mapper call it uses to turn a Bs5 error body into a SimpleError have changed. It needs to build again and keep sending replies and mapped errors to its TicketRepliesCallback as it does now.

Today TicketReplyListCallback keeps its listener in a field typed OnlineDAO.TicketReplyListListener. Its only constructor fills that field from a TicketRepliesCallback, and the code casts back to TicketRepliesCallback wherever it calls showError. On a non-5xx error whose body parses as Bs5, it maps the code and fa through dao.errorMapper.fromBs5. The sibling callbacks now call errorMapper.create with the same two arguments, so fromBs5 is probably gone. The field type also has to follow OnlineDAO. What it now declares for this slot is ReservedCallbackTen, and that name does not say what it is for.

I only retype the field, update the javadoc to match, and switch the call to create. I keep the casts and the TicketRepliesCallback constructor, as TicketCallback and BsResponseCallback did before this. It still needs a check whether TicketRepliesCallback can be stored in the retyped field, because the constructor assigns it directly. A test should pin this down: an error body holding Bs5 JSON reaches showError with a SimpleError built from that code and fa, and a null listener is still skipped.